The listener that hides a row's shimmer once its thumbnail request ends implements an interface and methods with unclear one-letter names. These do not match the image loader's public request-listener API, which the results adapter now uses to attach it. It should implement that API under its public names, and keep hiding the shimmer on both failure and success.

Today ImageLoadListener implements `d` and overrides two methods, both named `a`. One takes a nullable `r` exception, the model, a `j_2` target and isFirstResource. The other takes the resource as Object, the model, the target, an `a` data source and isFirstResource. Both set `shimmerLayout` to GONE and return false, so the loader still delivers the result to the target. The adapter now builds requests through Glide's `with/load/apply/listener/into` chain, so this class has to be a Glide RequestListener. Its callbacks should be onLoadFailed with a GlideException and onResourceReady with Target and DataSource.

I'll keep the raw RequestListener rather than a generic Drawable one. The resource stays typed Object and the existing Drawable cast carries over, so the bodies stay the same. Both callbacks must keep returning false, so placeholder and result handling stay with Glide. A test should confirm both paths hide the shimmer and return false. Other callers of the old names probably need a look.